The time-picker listeners in the plan screen depend on a local helper package whose names are unclear: the value holder is a type called o_2 with a single field D. It is hard to tell what these are, and they duplicate what the Kotlin runtime already provides. The same holder is passed between the picker, the time-set callback and the save handler, so all of them should use the standard Kotlin runtime reference holder and null-check helpers. Picking a start or end time must still update the button and store the time for saving as it does now.

Today TimeSetListener keeps a kind, a Calendar, a MaterialButton and a holder of type o_2. In onTimeSet it switches on kind, writes the picked values into the calendar, sets the button text from a default-locale "HH:mm" format (from case 1 on), and stores an English-locale formatted string in timeHolder.D. Several branches first run Intrinsics.checkNotNullParameter on the holder under a "$startTime" or "$endTime" label, and most call checkNotNullExpressionValue on the formatted string. Both o_2 and that Intrinsics come from the D7 package. What o_2 and D mean can only be guessed from how they are used.

The holder is shared state. TimePickerClickListener receives it and passes it on to TimeSetListener. SaveTaskClickListener later reads the start and end holders and casts their contents to String. DispatchTask2 uses the same type to carry a Uri. The type appears in constructor signatures, so I can't switch TimeSetListener alone; the picker and the save listener have to move at once or the project won't compile. SaveTaskClickListener also holds the model id in n_2, whose int field D maps onto IntRef.element, so I am replacing that as well. DispatchTask2's D7.h_2.e call on a cursor does the same job as Intrinsics.checkNotNullExpressionValue, so it changes too. I'll also search the rest of the project for D7 imports, since the callers that create these holders need the new types.

I am using kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics rather than writing a small project-specific holder class. The call sites already use Kotlin-runtime names such as checkNotNullParameter and checkNotNullExpressionValue, and ObjectRef is the runtime's own mutable box with a public element field. That is exactly what a captured, reassignable variable needs. Other options were AtomicReference or a one-element String array. Either one would change every read and write site and add nothing. ObjectRef keeps the same shape: an untyped Object field read and written directly. So the edit is a rename of type and field, and behaviour stays the same. I still need to confirm that the Kotlin stdlib is on the classpath for these classes, though the Intrinsics usage suggests it probably is.

Edge cases stay the same. element is an Object, so SaveTaskClickListener still casts it to String, and a non-String value still throws ClassCastException there. If no time is ever picked, the holder still carries whatever its creator put in it. The branches that skip checkNotNullExpressionValue keep skipping it, and the null-check labels stay as they are. The kinds keep their existing differences, because only the holder type and field name change and the switch logic does not.

One thing I will watch closely is the strings. The button shows the default-locale format, while the holder keeps the Locale.ENGLISH form. The comment in case 0 says SaveTaskClickListener depends on that. The assignment to element has to use the English variable in every branch, just as the assignment to D does now.

A test should build an ObjectRef, pass it through TimePickerClickListener or directly into TimeSetListener for each kind, call onTimeSet with a fixed hour and minute, and check two things: that element holds the English-locale formatted string, and that the button text matches. A second test should give start and end ObjectRefs plus an IntRef to SaveTaskClickListener and check that the saved item gets modelId from the IntRef and startTime and endTime as those strings. For kinds that run checkNotNullParameter, passing a null holder should fail with the labelled null-check error.